The main screen doesn't build against the libraries and helpers the project actually ships. It calls a toast helper, the push-SDK init and view-animation helpers by names that don't exist or are unclear. It binds one bottom-bar view to an id the layout probably no longer has. Its callbacks from the device-list page don't match what that page calls. The main screen needs to compile and behave as its comments describe: drawer open/close animation, group menu and group selection, update-URL error toasts, and push init on resume. Without it, the app's home screen is unusable.

MainActivity implements the device-list fragment's callback interface with `openDrawer` and `forwardToDeviceList(int)`. The first opens `dlMain` on the left. The second, once `initFragments` has set `deviceListFragment`, calls `loadDeviceList(index)`. The drawer listener scales and fades the drawer and shifts and scales the content through static calls on `com.a.a.a_2` with single-letter names (`a` through `f`). Those names are unclear, and nothing in the project seems to back them. The update dialog and `initJPush` call `ToastUtil.show` and `JPushInterface.a`. One `@BindView` points at `R.id.rlDiscovery`. Each of these either fails to resolve or binds to the wrong thing, so the activity cannot be relied on.

For the drawer, the comments beside each call say exactly what is meant. The drawer scale runs from 0.7 to 1.0 and its alpha from 0.6 to 1.0. The content is translated by the drawer's measured width times `slideOffset`, pivoted on its left-middle edge for a left drawer and its right-middle edge for a right drawer, then scaled. So I map the calls onto the plain `View` property setters: `setScaleX`, `setScaleY`, `setAlpha`, `setTranslationX`, `setPivotX` and `setPivotY`. I could add a compatibility wrapper class to keep the static-call shape, but the framework setters already do this on any API level the app would target. A wrapper would just be another unclear indirection. The arithmetic (`drawerScale`, `0.6f + 0.4f * slideOffset`, the sign of the translation) stays as it is. Only the calls that apply it change.

For toasts, the project's `ToastUtil` exposes `showToast(Context, String)` and `showToast(Context, int)`. The int overload resolves the string resource, and both quietly do nothing for a null context. The string overload also skips empty text and posts to the main thread when needed. Both update-dialog paths pass `R.string.version_update_url_error`: the empty-URL branch and the catch around `startActivity`. They just switch to `showToast`. Push setup becomes `JPushInterface.init(getApplicationContext())`, still ahead of `setJPushAlias()` and `NetUtil.resumePush`, and still on every `onResume`. Other activities make the same `show` to `showToast` switch, so the whole app agrees on one name.

The interface methods become `openGroupMenu()` and `onGroupSelected(int)`. I'll update the Javadoc on `deviceListFragment` that names the old method. The bodies don't change: the null guard on `deviceListFragment` still covers a selection that arrives before `initFragments` runs. I still need to check that the fragment's callback interface declares exactly these two names and signatures, and that the fragment calls them. If it doesn't, the `@Override`s won't compile.

For the bottom bar, I bind the field to `R.id.rlLive` but keep the field name `rlDiscovery`. Renaming the field would touch every click handler and visibility toggle that uses it, and the view's role in the activity hasn't changed. I still need to check that the main layout really defines `rlLive` and no longer defines `rlDiscovery`. If both exist, this would silently bind the wrong tab.

A test should check the drawer transform at a known offset. At `slideOffset` 0.5 the drawer's scaleX and scaleY should be 0.85 and its alpha 0.8. For a left drawer, the content's translationX should equal the drawer width times the offset and its pivotX should be 0. For a right drawer, translationX should be negative and pivotX should be the content width. pivotY should be half the content height in both cases. It should also check that `onGroupSelected` before `initFragments` does not throw, and that an empty download URL shows the error toast instead of firing a view intent.